The alarm notification screen, and the doorbell notification screens that share its hang-up logic, are hard to read and maintain. The "is this a doorbell call?" decision is a bare `tag == 1` comparison repeated in several activities, with only comments to explain it. The zone/sit parsing uses meaningless names like `obj`, `arr0` and `obj2`. There are leftover casts and throwaway locals. I'd like this cleaned up so the intent is obvious and the doorbell check has one shared meaning. Nothing a user sees should change: busy signalling, alarm text and zone lookup must behave exactly as they do now.

In the alarm activity, tearing down the notification cancels notification 1514 and finishes. It then calls `device.setDoorBellBusy()` only when `tag == 1`, where `tag` comes from the intent and is 0 when absent. The same literal comparison appears in the reject, back-key and close paths of the three doorbell notification activities. Nothing in the code says what 1 means except a comment, so anyone adding a new entry point has to guess the value. I want one named constant that all of these sites compare against. DeviceManager already holds the shared doorbell state (`isDoorBellCalling`, `isBackgroundRunning`), so `DeviceManager.DOORBELL_TAG` with the value 1 is the obvious home. Because the value stays 1, the busy signal goes out in exactly the same cases as before.

The type switch from 68 to 83 picks a TerminalModel from `channelMap` by channel 1–4 and an index 0–3, then casts the element to SitModel. Those casts look redundant: the parser only ever puts SitModel instances into a TerminalModel. If `getData()` already returns a typed list, the casts can simply go. I still need to confirm the declared return type before relying on that, because dropping the cast only compiles if the list is generic over SitModel. I'm deliberately not folding the sixteen cases into arithmetic on the type code. That would be shorter, but it changes the shape of the lookup and risks off-by-one errors. This pass should stay behaviour-preserving and easy to review, and the explicit cases do that.

The alias message currently goes through two temporary locals before `message_item.setText`. I'll inline them into one call that concatenates `sitModel.getAlias()` with `getStringText(R.string.wvr_channel_alarm)`. The resulting text is identical. The surrounding `sitModel != null` guard stays, so an unparsed zone still leaves the current text alone.

In the parsing callback, `channelMap.clear()` still runs first, so each result replaces the previous mapping. I'll rename the JSON handles to say what they are: `root` for the parsed object, `zones` for the "zone" array, `zone` for each element, `sits` for its "sit" array and `sit` for each entry. The logic itself stays as it is. Zone 0 is still stored empty. Only sits whose `code` is 2 are kept, and the same fields are read from each one: `alias`, `key`, `link_channel` and `ptz`. Each sit is still keyed by its position j in the array. That position must keep lining up with the index the type switch reads, so I won't touch the loop bounds or the `i != 0` guard.

The doorbell activities get the same treatment so the codebase is consistent. They switch to the constant for the tag check. The misspelled `virbate()` becomes `vibrate()`, with every caller updated. The `HH:mm` formatter `format1` becomes `timeFormat`, and the `onClick` parameter becomes `v`. In the play activity, the `takePicture` parameters get real names: `yuv420`, `width` and `height`. I also need to search for any other place that compares the intent tag to the literal 1, because a missed site would quietly drift from the constant later.

A test should pin the following down. An intent with tag 1 triggers `setDoorBellBusy` on hang-up, back and close, while a missing tag (0) does not. Parsing a sample payload with several zones, including a sit whose code is not 2, fills `channelMap` at the same keys and indices as before. Alarm types 68 and 83 produce the alias followed by the channel-alarm string, and an unparsed zone leaves the message unchanged.